The ad display configuration now comes from the server as a `ConfigBean` and needs to be cached on the device so it can be used when a request fails. The cache's save and load methods still take and return the old `AdConfigBean`, so they cannot hold the new config. Saving and loading should use `ConfigBean`, so a failed request can fall back to the last stored configuration.

In `AdConfigCache`, `saveAdConfig` takes an `AdConfigBean` and `loadAdConfig` reads a string from MMKV under `adConfigKey` and parses it into `AdConfigBean` with fastjson. If parsing throws, it records a `CacheErrorBean` holding the raw string. The new helper that requests the ad display config passes a `ConfigBean` to `saveAdConfig` after a successful response. When the request fails, or nothing has been fetched yet, it reads `ConfigBean` back through `loadAdConfig`. The old signatures do not fit that type, so I am switching both methods, the local variable and the `parseObject` target to `ConfigBean`, and replacing the import.

I am changing these methods in place rather than adding a second pair, so the key and error reporting stay the same. One edge case is data already stored under `adConfigKey` in the old shape. fastjson will either map the matching fields into `ConfigBean` or throw, and a throw goes through the existing catch path. Any other callers of these two methods that still pass or expect `AdConfigBean` will stop compiling, so I need to check for them. A test should save a `ConfigBean`, reload it and get equal fields back. It should also confirm that a missing or unparsable entry does not crash and that the helper's fallback then reports failure.